The AsyncTask and frame timing setup, plus the step() helper, live only in the menu test base. Other player tests need the same deterministic clock control so the spinning art does not play songs out. They should get it without copying the code.

MenuTestBase extends AppTestBase. Its @Before, runTasksAndFramesOnTheTestClock, makes ShadowPausedAsyncTask run tasks inline and pauses ShadowChoreographer, so frames wait for the test clock. Its step() calls settle() and then advance(20) twice, giving layout one frame and whatever waits on it another. None of this is about menus or dialogs. It belongs one level up, so tests that drive playback can share it. I plan to make MenuTestBase extend PlayerTestBase. That base probably holds the same @Before and step() on top of AppTestBase, so menu subclasses keep calling step() and keep the same setup. The ShadowChoreographer and ShadowPausedAsyncTask imports, and org.junit.Before, then leave this file. ShadowDialog stays.

Moving behaviour into a superclass can clash with subclass helpers. PlaylistsTest has a private titles(Fragment), probably now shadowing or clashing with an inherited helper of the same name. I will rename it to rowTitles and update its callers. The existing playlist tests should pass unchanged, which shows the timing behaviour carried over.